The SkyRenderer constructor takes parameters named c, ri and fe, and then copies fe into a local called fileExtension. Its doc comment and the inline comment on the face layout have to explain what ri and fe mean because the names say nothing. Anyone reading or calling the constructor has to work out that these are the Android context, the half-size of the sky box, and the image file extension. The parameters should carry self-explanatory names so the constructor reads clearly on its own. Its behaviour must not change.

The constructor is SkyRenderer(Context c, float ri, String fe). The first thing it does is declare String fileExtension = fe, which adds nothing. It then builds five asset paths of the form "p1/skyNN." plus that extension and passes c to HudRenderer.loadTextureByFormat for each one. It assigns ri to a local RACETRACK_WIDTH that drives the vertex coordinates. The doc comment spells out "ri" and "fe", and the face-layout comment spells out "ri", just to say what they are. This matches a wider naming cleanup, as with drawSpeedometer becoming drawCountdown and rotaionVal becoming rotation. Here the fix is to rename the parameters to context, halfSize and fileExtension.

Naming the third parameter fileExtension directly lets me drop the copy line, because every later use already says fileExtension. I could also rename RACETRACK_WIDTH, since "width" is misleading for a half-size. However, it is a local used on many vertex lines, and I'd rather keep this change to the signature and its comments. Assigning halfSize into it keeps every vertex value the same. The comments change to say halfSize: sides span heights halfSize/2 to halfSize at x or z = ±halfSize, and face 2 lies flat at height halfSize. The doc comment says fileExtension is both the file extension of each image and the format passed to the loader.

Parameter names are not part of Java call sites, so callers that pass arguments by position still compile unchanged. I do need to check that no field or other local in the class is already called context or halfSize. If one existed, the parameter would shadow it, and any unqualified use inside the constructor would quietly switch meaning. A test, if one exists, should confirm that the five texture ids load from the same paths. It should also confirm that each skyVertices entry equals ± the given size, or half of it, exactly as before.